A BugSprite cannot be restored from a Parcel. Its state (offsets, rotation, positions, current walk target and step progress) is lost when map units are parcelled, for example to save and restore instance state. A BugSprite rebuilt from a parcel should come back at the same place, with the same motion state it had when saved.

The base VBasicUnit has a Parcel constructor. It reads the shared fields: name, kind, unitType, center, position, visibility, texture sizes, scale, bounds, mode, vertex and index arrays, tex coords and colour. BugSprite adds its own state on top of that: offsetX and offsetY, rotation2, rotationLocked, worldPos, offset2, screenPos, totalSteps and stepIndex, target and lastTarget, and distX, distY, stepX and stepY. None of it can be read back. I will add a package-private BugSprite(Parcel) that calls super(in) and then reads these fields in the order BugSprite's writeToParcel writes them. That order still needs checking against the real writer, since it is what decides correctness. The VPoints come back through readParcelable with VPoint's class loader, and the boolean comes back as a byte. The listener is deliberately left out of the parcel. PulseCircle gets a matching constructor in the same way.

Edge cases: the listener is null after a restore, so callers must set it again. A readParcelable that returns null would leave a point such as lastTarget null. The constructor builds nothing; the base class marks its buffers and texture dirty by default and rebuilds them on the next draw. A round-trip test should write a BugSprite with a target in progress, read it back, and assert that every field matches.